The album screen has tests for listing the media store's pictures, refusing a photo with no face, and handing a chosen photo back. Nothing covers a photo that is listed normally but whose content cannot be read as an image. Picking one must not leave the loading spinner up, put the photo in the selection or close the screen. It should simply be refused like a faceless photo. I want a regression test that pins this down, so a later change to the face check cannot quietly bring back a stuck dialog or a bad selection.

The existing tests in this class build the album from a fake media store provider, `MediaStoreImages`, fed with real files. They settle the grid, click a cell and check either a refusal or the returned `AlbumLaunchReturnParams` with its origin, path and crop path. The face check runs after a click while a progress dialog is up. Probably it reads the photo through the content resolver and decodes it before looking for a face. The untested branch is when that decode yields nothing at all, rather than an image with no face. If that branch only handles "no face", it could leave the dialog spinning, add the photo to the selection or end the activity.

To reach that branch I need a picture the grid lists as normal but whose content is junk. A broken file on disk might be filtered out or shown oddly when the grid is built. So I keep the valid 400x400 file from `AiStoryJobsTest.photo` for the listing, and register an input stream supplier on the content URI for id 1 that returns a few plain-text bytes. The listing sees a good picture and the decode sees garbage, which is the split I want to exercise. I take the photo at adapter position 1 with an item count of 2 for one file. Position 0 is probably a non-photo entry such as a camera tile. I assert that the photo's path matches the broken file, so the click lands on the right cell.

After the click I wait with the existing `settle` helper until `brokenPhoto.unSelectable` flips. That flag is the same marker a refused photo gets, and it shows the check has finished. Then I check four things. The latest dialog from `ShadowDialog` is a `MaterialProgressDialog` and it is no longer showing. `PhotoSelector.photos` does not contain the photo. The activity is not finishing. Checking the dialog's type first makes sure I'm testing the loading dialog and not some other dialog that happens to be dismissed.

The setup repeats the other tests: `Utils.init`, the ARouter application hook from `CreateTabTest`, granting `READ_MEDIA_IMAGES`, and the same launch intent extras. The test needs imports for `MaterialProgressDialog`, `PhotoSelector`, `ByteArrayInputStream` and `ShadowDialog`.

One thing still needs a look. `PhotoSelector.photos` is a static field, so state left by an earlier test could make the `assertFalse` pass or fail for the wrong reason. If this test fails, I'll check the production face-check path first and see whether the null-decode result needs its own handling.